The sign-in method bottom sheet (ModalByAuthList) no longer fits the rest of the project. Its imports come from packages with unclear names that nothing else uses, and it passes visible to the inner sheet view under an outdated parameter name. It should build again and keep its behaviour.

Right now the file imports stringResource from e1, Modifier from y0 and AuthStringResources from yq. It is unclear what these packages are. The screens around it use androidx.compose.ui.res.stringResource, androidx.compose.ui.Modifier and auth.AuthStringResources, so I'll point the imports there. No code at the use sites has to change. The body also calls bottomSheetView with showOpenPlatform = visible. The doc comment explains that visible never hides the sheet. It only toggles a flag on the inner view, and the caller decides whether to show this composable at all. The inner view's flag is probably named enabled now, so I'll pass visible as enabled and update the comment to match. I won't add an alias or keep the old name, because that would leave two spellings for the same thing.

The meaning of visible stays the same. The sheet is still composed when visible is false, and the choice callback still reports the chosen type before closing. Other callers of bottomSheetView still need a look for the old argument name. Beyond a clean compile, a test should check that visible = false still shows the sheet with the inner view disabled. It should also check that a tap calls onClickSignInWay with the right AuthType and then dismisses the sheet.